The live EPG stripe item no longer compiles against the current shared APIs. The image helper, the live playback entry-point singleton, the time-sync accessor and the live playback navigation arguments have all been renamed or reshaped. The item's old construction path of null, zeros, a bitmask and a trailing null no longer exists. The item should build and behave as before: show its label, title and icon, start live playback on the asset's channel with the item's content type, and keep only viewed statuses that are far enough behind the synced time.

Today LiveEpgItem sets its icon through ImageRef.Companion.fromResource. It grabs the live entry point via PlaybackEntryPoint.Epg.Info.Live.instance and reads the current synced time through TimeSync.Companion.shared(). It also builds PlaybackNavArgs.Epg.Live with null, 0 and 0L placeholders plus the trailing 188 and null, which is the default-argument calling form. The sibling items (EpgLiveItem, ArchiveEpgItem) are being moved to fromResourceId, Live.INSTANCE and full explicit constructors, so this file has to follow the same API.

I'll switch to fromResourceId, INSTANCE and TimeSync.Companion.getInstance(). For the nav args I'll pass explicit values: "" for the string slot, -1 and -1L for the numeric slots, false, the contentType, and an empty list for the last slot. The siblings do the same. The risk is that these explicit values may not equal what the Kotlin defaults used to produce, because the old code passed null and zeros and let the mask fill them in. I should probably check PlaybackNavArgs.Epg.Live to confirm that "" and -1 mean "not set" the way the defaults did. I would rather match EpgLiveItem exactly than invent different sentinels.

The channel id still comes from epg.getChannelId(), and the null-provider early return stays. The viewed-status filter is unchanged apart from where the time comes from. A test should check that onClick navigates with a Live holder carrying the channel id, the content type and the entry-point singleton. It should also check that isActualStatus keeps a status only when the synced time exceeds the adjusted start plus position plus the threshold.